The terms step has its own view-model-only action for the "agree to all" checkbox, while the screen layer already defines a check-all event for the same thing. Make the screen's check-all click drive the terms view model directly, so there is one name for this interaction and no duplicate.

Today TermsViewModel handles ToggleAll, a data class in the sealed TermsAction hierarchy, and emits UpdateChecked(action.isAllChecked). A parallel OnClickTermsCheckAll event exists in the screen.terms package with the same isAllChecked flag. I want to drop ToggleAll and have the view model match OnClickTermsCheckAll instead. For that event to reach handleAction, it has to be a TermsAction. Because it lives in another package, TermsAction can no longer be sealed. I make it a plain interface and have the screen package's TermsEvent extend it, which OnClickTermsCheckAll already implements. The cost is that the when over actions loses exhaustiveness checking from the compiler, so I probably need to confirm it still has a fallback branch.

The mapping stays one to one: isAllChecked feeds UpdateChecked unchanged. Besides the view model's import and branch, the Checkbox callback in TermsScreen has to send the new event. TermsStepTest needs the same swap. Its sequence still has to pin that ticking all lets Accept proceed, and that unticking all and then toggling only PRIVACY blocks Accept again.